On the add-quotation screen, when a network request fails, nothing happens to the UI. The loading indicator may stay on screen, the screen stays in its in-progress state, and the user gets no message. This affects all four requests on the screen, including the one that submits data. Failures should close the loading state, put the screen back so the user can act again, and tell the user what happened. For the submit request, the user should be told that the result is unknown and that they should check it later.

Each of the four RxJava subscriptions in AddQuotationActivity passes only a success Action1. That callback checks rbResponse and either continues or shows rbResponse.msg through ToastUtil. With no error callback, a thrown exception such as a timeout or no connectivity is never handled, so dismiss() and setCancleState() are never called. The loading state is left hanging, and the failure goes unreported, or may even crash the app, since RxJava 1 raises OnErrorNotImplementedException when no onError is supplied. I am adding a second Action1<Throwable> to each subscribe call. It dismisses, calls setCancleState(), and shows a toast. I am not using a shared helper or a base-class subscriber, so the change stays local to this file.

The third request is different. It probably submits data, and a network error there does not prove the server rejected it. For that one the message says the result is unknown and asks the user to confirm later. The other three say the request failed and to retry. I still need to check that setCancleState() is the right reset in every one of these flows. A test should force each observable to emit an error and then check three things: the dialog is dismissed, the cancel state is restored, and the expected toast text is shown.